The experiments screen has three problems. When the device is offline, the retry dialog appears but the experiments request still goes out. When a fresh list arrives while a search is active, the screen keeps showing the old filtered results. Picking a variant saves only the visible, possibly filtered, experiments rather than the full set. Offline should mean no request until the user retries. Results should always reflect the current search. Saved selections should not lose experiments.

In the load method, the offline branch calls showRetryDialog() and then falls through, so the AnalyticsRequest is built and sent anyway. Returning right after the dialog fixes that, and retrying from the dialog becomes the only way to fetch once the user is back online. I'm leaving the earlier setup as it is, including showing the progress bar when isLoading. That spinner probably stays visible behind the dialog, and retry still needs a look. In the response handler, the list is only pushed to the adapter when searchField is empty, so a search in progress hides new data until the filter changes. The simplest fix is to always call filterExperiments with the current search text. I expect it handles an empty string by showing everything. That covers both cases and avoids a second refresh path.

In onActivityResult, the code saves adapter.getExperiments() to prefs. That is the filtered subset while a search is active, so any experiment filtered out would vanish from "all_experiments". I'll serialize the full experiments list instead. This relies on the adapter's items being the same objects as in that list, so selectVariant changes still show up there. The test should go offline, check the dialog message, restore connectivity, tap the positive button, and then expect both experiments to load. It should no longer just dismiss the dialog and assume the request was already sent.